In the discovery list, activity rows without a tip can still show the tip badge left over from another row once the list is scrolled and rows are recycled. A row should show a tip only when its own item has one, so users are not misled.

In the activity row binding of DiscoveryAdapter, the iv_tips image is loaded only when listBean.getProp() is non-null and non-empty. Nothing happens in the other case, so a view holder reused from an earlier row keeps whatever tip image it last showed. The comment in the method even admits this. The cause is that the binding sets state on one branch and never resets it on the other.

My fix is to handle both branches: make iv_tips visible before loading the prop image, and hide it when prop is null or empty. I prefer hiding the view to loading an empty URL or clearing the drawable. It avoids sending a blank request through ImageLoader2, and it makes visibility explicit either way. The view must be set visible again in the non-empty branch, or a row that was hidden once would stay hidden after recycling. I also need to update the comment. A test should bind a row with a prop, then rebind the same holder with an empty and a null prop, and check that the tip is hidden and then shown again.